Toast messages in the adapters and popups go through a mix of ToastUtils entry points: showToast in some places, show in others. Every call site should use one consistent short-toast call, so error and prompt messages all behave alike and the utility has a single clear usage.

In StockDemandPurchaseAdapter, three messages go through ToastUtils.showToast with mContext. Two are in the product lookup callback: the server message when the response is not successful, and "获取产品失败" in onError. The third is "请先输入品名" when no product name has been entered. Sibling adapters do the same thing through ToastUtils.show, so the same kind of message is shown through different helpers. I want every call site on one short-duration call, showShortToast. It keeps the same context-and-message arguments, so each fix is a one-line swap with no change to control flow.

Each call site has to move in the same pass: ColorCardAdapter, StockDemandProcessAdapter, SimpleScheduleAdapter, MaterialInfoAdapter, TrackPlanAdapter, the colour, product and house-stock popups, and both virtual-order adapters. Once nothing calls the old names, whether to drop them from ToastUtils still needs a look. The message strings stay exactly as they are. A check should confirm the project builds and that each failure path still shows its text as a short toast.